The meeting entry form submits even when the village and group lists never loaded. In that case it quietly records id "1", so the meeting gets filed under the wrong group and village. It also sends whatever sits in the question 21 and 22 amount boxes, even when those questions are not answered "Yes", and it lets a "Yes" go through with an empty amount. The form should refuse to submit in these cases and show the usual "Please Fill All Fileds Carefully." message. A "No" should record an amount of zero.

When UMEntry saves, it looks up the village, group and cv ids by indexing their id arrays with the spinner position. If an array is null, or the position falls outside it, the exception is caught and the id is set to "1". The empty-value check that follows never sees a gap, so a form whose lists never arrived posts answers under a made-up id. The fix is for those catches to leave the id empty so the existing check blocks the submission. An empty-but-present array still falls back to "1", and I am leaving that path alone. The comment above the cv block needs rewording to match. Validation belongs in one place, so I want the failure to flow into the existing check rather than showing a separate toast.

amt1 and amt2 are read straight from etques21amt and etques22amt, whatever q21 and q22 say. I want the box read only when the answer is "Yes", compared case-insensitively, and "0" sent otherwise. An empty amt1 or amt2 then joins the blocking condition. The same assignment also appears inside the else branch, and both copies have to change together.

In the tests, filled() needs all the amount fields set to "100", including the 21 and 22 boxes, so the happy path still posts. That test should pin answers 4 and 5 carrying an Amount of 100, which is probably questions 21 and 22. It should also pin answer 1's text being empty. A new case sets SHGId and villageid to null and expects the toast with no answers posted.